The scan screen crashes if the user leaves it while a scan is still running. The scan reports its begin, progress and results from a background thread. By then the fragment may have lost its activity, and the next report throws. Once the screen is gone, a scan that finishes late should do nothing instead of bringing the app down. Separately, deleting several selected files can report success even when some of them failed, as long as the last one worked. The result should show failure whenever any file could not be deleted.

Every callback of the scan, both the first scan and the nested WhatsAppAudioScanTask, calls getActivity().runOnUiThread directly: onBegin, onProgress and onFinish. These run on the scan's own thread, so they can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. Checking for null at each of the six call sites would repeat itself. Instead, I'll add a private runOnUiThread(Runnable) on the fragment that fetches the activity once and posts only when it is non-null. Because the method has the same name and signature, each call site simply drops its getActivity() prefix and the bodies stay as they are. When the activity is gone the report is dropped. Nothing needs to be queued, because there is no screen to update.

The delete task's loop sets b = file.delete() on every pass, so its return value reflects only the last file. I'll change it to b = file.delete() && b. The order matters. With b first, the short-circuit would skip the delete of every file after the first failure. With the delete first, every selected file is still tried and the result is false if any attempt failed. An empty selection still returns true.

The sibling fragments have the same pattern, so they get the same guard and the same delete fix, and HomeFragment's direct getActivity() uses need a look too. Tests should cover two scan cases: a callback fired after detach must not throw and must not touch views, and while the fragment is attached the results must still reach the UI. For deletion, tests should check that a failure in the middle of the list makes the result false while the later files are still deleted, and that the result is true when every delete succeeds.